Pages that use the shared title bar do not all use the same names for its child views. One page calls the back button topLayout and the title desc, and others call them backView, ivBack or titleView. The hardware info page needs to use the unified title bar, with its back button and title text, like the other pages. That keeps the title bar consistent and lets the layouts be shared.

Today the hardware info page reads the ConstraintLayout params from titleLayout.topLayout. It sets their topMargin to the status bar height and puts them back. It also sets R.string.network_module_vpn_hardware_info_title on titleLayout.desc and hooks onBackClick to topLayout. The title layout is being unified across pages so that the back button is imgBack and the title is tvTitle. Once the included layout changes, the old binding fields probably stop being generated and this page will not compile. So I switch this page to imgBack and tvTitle and keep the same behaviour. The margin now lands on the back button rather than a wrapping top layout. The cast to ConstraintLayout.LayoutParams only holds if imgBack's parent in the shared title layout is a ConstraintLayout, which still needs a look.

The other pages get the same rename: device manager, net resource, VPN member ping and DNS settings. Any other page that includes the title layout has to be updated as well. A check should confirm that the back button sits below the status bar, that tapping it calls onBackClick, and that the title shows the hardware info string.